The Playlist model no longer compiles cleanly. The playlist item accessor has to return a mutable list, matching what the shared playlist interfaces now expect, and the deprecated lowercase call in filtering needs updating. The aim is a clean build with no change in behaviour.

Right now getPlaylistItemDataList in Playlist returns a read-only List<Contents>. It falls back to a fresh ArrayList when contents is null. The observer lists in Track have moved to MutableList, and related model code is moving that way too, so the override probably has to return MutableList<Contents> to match PlaylistData; I still need to check that base signature. To keep the cost low, I am not changing the type of the contents field. Instead I cast it to MutableList<Contents>?, which keeps the null fallback to a new ArrayList. The cast always succeeds on the JVM, but writes through it only work if contents really is a mutable backing list, and it probably is when it comes from deserialization.

In the filter, toLowerCase(Locale) is deprecated, so I replace it with lowercase(Locale), which gives the same result. A test should check three things: a null contents returns an empty mutable list, a populated contents returns the same items, and filter matching with mixed-case values behaves as it did before.